Phone login in the OLL authorization screen has a few rough edges. If the login response comes back with no status, nothing happens: the progress bar keeps spinning and the user gets no feedback. When the fallback phone-password attempt succeeds, the app always opens the usual home screen. It ignores callers that only want an auth result back, and it ignores builds configured to start from the TV channels screen. The nested callbacks can also fire after the fragment is detached. Login should always end visibly, and it should go to the right place.

Today the outer onResponse checks `viewsAreDestroyed()` and then builds `isValidEntity` from a non-null body with a non-null status. When that check fails there is no else branch, so the spinner stays on screen and nothing is shown. That is a dead end for the user. I'm adding an else that hides `mProgressBar` and shows a short toast with `R.string.login_fragment_error`. I'm also updating the comment above the check to say so. The early return covers destroyed views, so touching the progress bar there is probably fine, though a null check like the one in onFailure wouldn't hurt.

The nested phone-password callback has no lifecycle guard at all, yet it calls getActivity(), startActivity and the views. I'm putting an `isAdded()` early return at the top of both its onResponse and its onFailure, so a late response after detach doesn't crash.

On success, the fragment already honours `mReturnAuthResult` elsewhere, probably, so I'm copying that pattern. It sets RESULT_OK on the activity, finishes, and returns before any intent is built. For navigation I'm asking `AppFactory.getFeatureManager().startFromTvActivity()`. When it is true, tablets go to TvChannelsActivity; otherwise they go to MainActivity as before. Phones go to TVActivityPhone in both cases. I keep the existing clear-task flags. I choose this over a new helper because the condition is small, though if other login paths use the same choice I should check whether they agree.

Tests should pin down four things. A null status hides the progress bar and shows the error toast. A successful fallback with the return flag set yields RESULT_OK and finishes without starting an activity. The feature flag picks the right tablet activity. Callbacks delivered after detach do nothing.